The 50-character text fields for alarm labels and profile names set only the no-suggestions flag as their input type, with no input class. This can leave them without a proper text keyboard. There is also a background alarm save/delete that posts its finish work through a handler which onDestroy may clear at the same time, so the completion step can crash or be missed. Both need fixing so the text fields take text input normally and the background completion is reliable.

In the alarm preference activity, the label EditText calls setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a flag meant to modify the text class and has no class bits of its own. Without TYPE_CLASS_TEXT, the IME is probably not given a plain text field. The fix is to OR the flag with TYPE_CLASS_TEXT. That keeps suggestions off, and the LengthFilter of 50 and IME_ACTION_DONE stay as they are. The same one-line pattern is in the profile settings and initial profile name fields, so I apply the same change there.

The worker thread that saves the alarm and calls callMathAlarmScheduleService then checks mHandler for null and posts editFinishRunnable. onDestroy clears mHandler. Because the field is read twice from another thread, it could become null between the check and the post, which would throw a NullPointerException. It is also not volatile, so the worker may never see the cleared value. I mark mHandler volatile and copy it into a local once, then check and post on that copy. A lock would also work, but that is more than a single publish-and-clear needs. The delete activity has the same pattern with deleteUpdateRunnable and gets the same fix. A test should confirm that destroying the screen while a save is running neither crashes nor posts the finish runnable, and that the label field reports a text class with suggestions off.